The Hilt component holder for TeltevioApplication no longer lines up with the Hilt/Dagger runtime now in use. The activity-retained component and the singleton component implement entry-point interfaces through ActivityRetainedComponentManager's nested types. The runtime now exposes those entry points under top-level wrapper names instead, so the components have to use the forms the library expects. Without that, the app does not build, and the retained-component and lifecycle wiring does not work.

Today ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are reached through the ActivityRetainedComponentManager import. The Hilt runtime now in use publishes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the managers package. The manager probably looks up the builder and lifecycle through those wrapper types, so the components must implement the wrappers. I will switch both supertypes and replace the single manager import with the two wrapper imports. I will not keep the nested names alongside, since the components should match what the runtime looks them up by. The other supertypes, ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, TeltevioApplication_GeneratedInjector and GeneratedComponent, stay as they are.

This is not an isolated edit. The generated Dagger component file has to agree with the same library version. There, Preconditions.checkBuilderRequirement calls change to take the instance first and the class second. Any other hand-held generated sources for this app probably need the same check against the new runtime signatures. For testing, the project should compile, and the app should start an activity with a ViewModel. That exercises obtaining the retained component builder from SingletonC and the retained lifecycle from ActivityRetainedC, including across a configuration change.